Visitors have no way to make a different inmate the active one on their account, or to remove an inmate from it. The inmate repository cannot reach either backend operation, and its reactive return type does not line up with what the API interface returns. Both actions are needed.

Today InmateRepository only passes reads such as getInmateBalance through to InmateApi. Its signatures use u_2, imported from ck.u_2. It is unclear what that type is, but the InmateApi methods return io.reactivex.Single. I will import Single under the alias u_2 instead of renaming every signature. That keeps the existing declarations as they are and matches the alias InmateAccountService uses. The interface also needs two form-encoded POST endpoints: visitor/inmate/visibility and visitor/inmate/delete, each sending an inmate_id field.

The new repository methods should delegate straight to the API. changeInmate returns the chosen Inmate. deleteAccount calls deleteInmate and returns the list of remaining inmates, so callers can refresh without a second fetch. The list may come back empty when the last inmate is removed, and callers should handle that case. DeleteAccountResponse is already imported here, so whether it is still used needs a look. A test should check that each method forwards the given id unchanged and passes the Single through as it is.